After a local error while paying, such as no network, the pay float should simply come back: show the error and let the user try again. Right now the error also runs through the generic failure handling. Separately, switching to other pay types a second time, after the float's view is gone, must not crash. The listener should hear that switch only once.

In the result handler, the `PayResult.LOCERROR` branch resets `paying`. It then either replays the pending verify step or re-enables the pay button on `floatView`, and logs a stat event. It does not stop there. No other branch matches LOCERROR, so the final else runs as well. By the existing comment, that else handles the error a second time and clears `pendingAction` afterwards. The screen restore is then partly undone, or at least mixed with the general failure handling. I want the local error to only restore the screen, so I return right after the stat event. I'd rather do that than add a LOCERROR exclusion to the final else, because the early return keeps the branch self-contained. One consequence: `pendingAction` is no longer cleared on this path. That probably fits, since it may be replayed on the next retry.

The 65286 case calls `this.floatView.getTotalAmount()` before dropping the view. The null check on `floatView` comes only afterwards. A second 65286 would therefore dereference null. I'll also require `floatView != null` before notifying the listener. The test should cover both parts. It should force no active network, fire a pay, and expect the "网络环境不通" toast with "确认支付" enabled again. It should then fire 65286 twice and expect the listener to have heard it exactly once.